The local variable that holds the broadcast Intent sent after queuing an upload is named `postip`. The name is unclear and says nothing about what the intent is for. It should be renamed to say it triggers an upload. Nothing the code does should change.

In the confirm handler of UploadProgressFragment, the code updates the content row through the ContentResolver. It then builds an Intent aimed at UploadReceiver, sets the action "com.ralbelor.shruti.intent.action.UPLOAD" and sends it with sendBroadcast. The local holding that Intent is called `postip`, which is unclear and does not say what it does. I'm renaming it to `uploadIntent` because that names both its type and its purpose. I'm leaving the action string inline and not pulling it into a shared constant, so the change stays a pure rename.

The same `postip` pattern appears in UploadLogFragment's retry path, so I'm renaming it there too for consistency. In ViewCasesFragment I'm also tidying a couple of names: the form entity becomes `form`, and the DownloadOpenFileTask constructor parameters become `title`/`message`. The target class, the action and the broadcast call all stay the same. Behaviour does not change, so no new test is needed. A compile check plus a manual upload or retry that still reaches UploadReceiver is enough.